The shared logging helpers have vague names like `log`, `buildMessage`, `concat` and `m`, so a call site does not tell you its log level or argument shape. They should get descriptive names that say the level and the kind of value. This keeps callers readable and stops the wrong helper being used.

In this client, `callAsync` and `callAsyncWithBundle` each log the command code on entry through `CompositeCallbacks.log`, passing a prefix, `taskCmd` and `TAG`. That name does not say which level the message goes to. Across the project the helpers on `CompositeCallbacks`, `MiscHelper` and `ComponentAdapter` are being renamed so each name says its purpose. Examples are `formatIntSuffix`, `appendStrings`, `logLong` and `logDebugInt`. Here the fitting name is `logInfo`. The argument order and the call sites stay the same, so neither the local-run branch through `checkTaskNeedRunOnLocal` nor the remote path changes.

I am only renaming and not adding new overloads. Keeping the old name as an alias would leave two ways to call the same thing. Any other callers of the old `log` still need to be checked and updated, or the build breaks. A test should confirm that both entry points still log once with the command code and then behave exactly as before.